The home screen's weather sync loader cannot be started from the Java click handler the way the other home loaders are. It also builds its fetcher from an unclear accessor on the fragment. It should be launchable like its sibling loaders, so tapping to sync actually loads and binds the weather.

Today HomeSyncLoader is a plain class. Its only entry is the extension `CoroutineScope.load()`, so a Java click handler has nothing it can hand to a coroutine builder. The loader gets the application context through `fragment.T()`, which is an unclear call. It then runs `with(fetcher) { load() }` on Dispatchers.IO, which invokes the fetcher through a scoped extension. The sibling loaders (HomeCountsLoader, HomeCountUpdater, HomeLogoRevealer, LoadNotificationsCoroutine) are being turned into `suspend (CoroutineScope) -> Unit`. I'll follow the same pattern here instead of writing a separate Java-facing wrapper.

So the loader implements that type. `invoke` simply delegates to `scope.load()`. I also add a secondary constructor that takes a nullable Continuation, because the Java click handler calls that form while passing no continuation of its own, and it is ignored. Inside `load()` I switch to `requireContext().getApplicationContext()` and call `fetcher.fetch()` directly. Exceptions still propagate to the caller, so `requireContext()` throwing after detach is acceptable. Whether `fetch()` exists on WeatherFetcher still needs a look. A test should check that invoking the loader binds the weather when the result is non-null and skips binding when it is null.